The crate listener reaches too far into normal play. Right-clicking any ordinary block while holding a crate key is cancelled, so key holders cannot use doors, chests or other blocks. Nobody can break a crate block, staff included. A crate cannot be opened with a full inventory, even though the reward hand-out can probably cope with that. Creating a crate on a block that already holds one is refused. Crate handling should only step in when a player right-clicks an actual crate block with the main hand, and leave everything else alone.

Today the right-click handler in CrateManager reads the player's main-hand item before it knows whether the clicked block is a crate. On a non-crate block it still cancels the event whenever keyOf(hand) finds a key. That is the "keys are never placed as blocks" guard, and it also blocks every other interaction a key holder might make. A separate BlockBreakEvent handler cancels any break of a block that crateAt resolves, and sends crate.protected. Before consuming a key, opening checks firstEmpty() and bails out with crate.inventory_full. createCrate refuses a block that crateAt already resolves.

I want the interact handler to return as early as possible. If crateAt(event.getClickedBlock()) is null, the method returns without touching the event. Only then do I read the player and the hand item. The cancel on crate clicks and the key check against crateId stay as they are. I drop the full-inventory refusal because reward delivery already goes through give(player, reward). I still need to confirm that give handles a full inventory, probably by dropping the item, so a reward is not silently lost after the key is taken. I also remove the break handler entirely rather than adding a permission bypass. An operator exception would keep the same blanket cancellation for everyone else, and the goal is to stop the listener from policing blocks at all. The BlockBreakEvent import goes with it.

createCrate keeps only the empty-id and taken-id checks, and its comment should say exactly that. One consequence to look at: crate records stay registered after their block is broken, so whatever is later placed at that position will still act as the crate. Two crates could also share a block, with crateAt picking one. Neither is something I am designing for, and both should be noted for whoever reviews crate removal.

The message keys crate.protected and crate.inventory_full probably become unused, so the language files need a look. A test should pin down four things. A right-click with a key on a non-crate block is not cancelled. Breaking a crate block is no longer cancelled. Opening with a full inventory consumes one key and delivers the reward. A second crate id on an occupied block is accepted while a duplicate id is still rejected.